The notification classes import NotificationCompat's Builder and BigTextStyle under opaque aliases such as o_2 and n_2. That makes the builder code hard to read and hard to keep consistent between files. The real class names should appear at the point of use, and behaviour must not change.

In MediaDoneNotification the builder is created through an import alias, o_2, that points at androidx.core.app.NotificationCompat.Builder. A reader has to scroll to the imports to learn what o_2(context, id) builds. The sibling media, challenge and push notification classes use the same o_2 alias, or n_2 for BigTextStyle. Some of them already import NotificationCompat directly for PRIORITY_HIGH, so the naming is mixed within a single file. The meaning of the unclear aliases is fixed, so I can drop them. I will import NotificationCompat itself and write NotificationCompat.Builder(context, id). I prefer this to importing the nested Builder by its bare name, because "Builder" alone is ambiguous and the qualified form matches how the other files refer to NotificationCompat.

This is a naming change only. The null-to-empty channel id fallback, priority 1, the icon resource and the absence of a PendingIntent all stay as they are. Every file that uses o_2 or n_2 needs the same rename; each alias import is local to its own file, so they keep compiling either way. A successful build is the main check.